The FrameLayout variant of the information-with-picture dialog item binding looks up its views by IDs that do not match the ones the layout declares. The mapped views for the check image, logo, character and top text, picture, and divider view are therefore wrong or missing. The binding should resolve each of these slots through the IDs the layout actually uses.

In its static block, ItemForInformationWithPicFordialogBindingImpl fills sViewsWithIds with R.id.imgCheck2, R.id.img_huodong, R.id.txtCollectionCount, R.id.txtUpgradeDescriptionTitle, R.id.imgPicture0 and R.id.view_one at slots 4 through 9. Those names look like they belong to other layouts. Views in the FrameLayout item layout that carry different IDs probably never land in their slots, and the typed fields built from those slots would be null or point at the wrong view. I am switching to R.id.imgCheck, R.id.img_logo, R.id.txtCharacter, R.id.txtTop, R.id.imgPicture and R.id.view1 and keeping the slot numbers 4 through 9 unchanged.

View1 stays at slot 9, the highest index, so the comment about the mapped array needing 10 slots still holds. I update that comment and the class Javadoc so they say view1 instead of view_one. I still need to check that every new ID exists in the layout XML. I also need to check that field names in the base class, such as view1, line up with these IDs. A test should inflate the binding and assert that each field from slots 4–9 is non-null and has the expected ID.